Only the gallery screen can show a toast posted from a background thread, because the toast helper is tied to that one screen. Other screens, such as Search, also need to post a message and have it show unless the screen is finishing.

Right now ToastRunnable holds a GalleryView and passes it as the Context to Toast.makeText. Before showing, it calls gallery.isFinishing() and shows nothing if that returns true. Neither of these calls is specific to GalleryView. Both come from Activity, so the narrow field type is the only thing stopping reuse. Search's postMessage needs to post a toast on its handler in the same way, and I want it to construct a ToastRunnable rather than keep its own helper.

The simplest fix is to change the field and the constructor parameter to Activity. I'll keep the parameter and local names as they are to keep the edit small, even though "gallery" no longer fits. The message text, the long duration argument and the finishing check all stay the same. GalleryView callers still compile because it is probably an Activity. A test should check that a toast appears when the activity is running and that nothing shows once it is finishing.